In settings, changing the country runs the erase-and-restart work on the main thread, so the UI freezes while the progress dialog is up. If the reset fails, the dialog stays on screen. The reset should run in the background, and the dialog should always close.

The reset is wrapped in an Observable built from a Callable. It uses subscribeOn(Schedulers.trampoline()), so the Callable runs right away on the thread that subscribes. Here that is the main thread, from the dialog button's click handler. Then observeOn the main thread sends the result to HideProgressAction, which closes the dialog, and errors go to ResetErrorAction. I move the work to Schedulers.io() so the UI stays responsive and the dialog actually shows. I could dismiss the dialog inside ResetErrorAction, but it probably has no handle on the dialog. So I add a doOnError after observeOn that calls dialog.dismiss(), which runs on the main thread before the error handler.

The test has to change. The work is now asynchronous, so one ShadowLooper.idleMainLooper() call no longer shows the result. The test should sleep briefly and idle the main looper in a bounded loop. It should stop once the uncaught-exception handler records an error, and the method now declares throws Exception because of Thread.sleep.